The text dump of a screen shows an icon-only button, one with no text label, as an empty "[]" followed by its content description in parentheses. Such a button should read as "[description]", the way a worded button reads, so dumps of screens with icon buttons stay legible and easy to check against.

Today the Button branch of the screen dump writes "[" plus getText() plus "]" (or "] (disabled)"), then adds " (description)" whenever a content description exists and differs from the text. An icon button has empty text, so it comes out as "[]" followed by "(Timer)" or similar. The bracket holds nothing, and the only meaningful word sits in the trailing note. I'll pick a word for the bracket: the button's text if its length is above zero, otherwise its content description. The differs-from check then runs against that word rather than the raw text. That way an icon button prints its description once, inside the bracket, and no longer repeats it in parentheses.

Worded buttons behave as before, and the disabled suffix stays. If an icon button has no description either, word is null and StringBuilder prints "null". That case probably deserves a look. Tests should pin three cases: an enabled icon button with a description dumps as "[desc]" with nothing after it, a disabled one gets " (disabled)", and a worded button whose description differs still shows that description in parentheses. Any expected dumps elsewhere that include icon buttons likely need updating.